In the push result screen, the values read from the "fc" and "tc" extras are stored in variables named as if they were codes, but the comment says they hold the publishing form's city text. The names should match what the values really are, so readers are not misled about what goods matching receives.

For the goods case, the push result handler reads the "id", "fc" and "tc" extras and passes them to MatchCarsActivity.start. For cars, it passes only the id to MatchGoodsActivity.start. The comment right above says that from and to hold the city text of the publishing form. The local names fromCode and toCode say otherwise, so a maintainer could assume region codes and try to convert or look them up. I am renaming them to fromCity and toCity so the names agree with the comment. Behaviour does not change: the extra keys, the branches on type and the calls stay the same.

A rename is the smallest honest fix. Renaming the "fc"/"tc" keys would touch whoever starts this activity, and that sender still needs a look. It is also worth checking that MatchCarsActivity.start's parameters really treat these values as city text. Since only local names change, there is no new behaviour for a test to pin down.